Exporting a telemetry chart such as Heap to HTML leaves out the bookmarks that exist in the session, even though they show up on the chart. Anyone reading the export loses the markers that explain what happened when. The exported HTML should list the session's bookmarks, with a "Bookmarks:" heading and one entry per bookmark, just as the live view accounts for them.

Right now `ProfileColumn.onActivate()` only calls `refresh()`. It never tells the column's time scale that it belongs to a live recording. My guess is that the export path reads that recording state from the time scale to decide whether bookmarks belong in the output. So a chart that is active in the live session still exports as if it had no bookmarks. I want to check exactly where the export consults the time scale before I rely on this. The fix I plan is to call `getTimeScale().setRecording(true)` in `onActivate()`, before the refresh. I could set the flag inside the export routine instead, but that would fix only export and leave the view's own idea of its state wrong. Setting it at activation keeps display and export in agreement. Activation can happen more than once, and setting the same flag again should be harmless.

The test should cover the whole path as a user would take it. It gets the Heap column from the telemetry views and adds a `USER` bookmark at `heap.getStats().getMaxTime()` through the main view. It then calls `export` on the column's data source with a `ViewEvents` built from `new ViewEvents.Options(false)` and a file in the temp directory, all on the EDT. Finally it reads the file back as UTF-8. The assertion pins down the visible result: the HTML contains `<b>Bookmarks:</b>` and an entry ending in `: Bookmark<br />`. The failure message prints the HTML so a mismatch is easy to diagnose. The test needs imports for `ViewEvents`, `File` and `Files`.